The binding for the "perfect information" profile screen exposes its views under names that do not match what they show. The field called titleText shows the birthday, nameText shows the city, saveText shows the user id, and inputEdit is the read-only nickname. interestRecyclerView holds the photo grid, tagRecyclerView holds the labels, and birthdayText shows the join day. Anyone reading or editing the activity has to guess which view is which, and it is easy to write the wrong value into the wrong view. Each field should be named for what it actually displays, with no change in screen behaviour.

Right now ActivityPerfectInformationBinding declares its view fields and fills them from a long positional constructor, and almost none of the names describe their content. In PerfectInformationActivity, titleText gets the user_birth string, nameText gets user_city, saveText gets user_id, and birthdayText gets join_day. inputEdit receives the nickname and is then disabled. interestRecyclerView gets the PhotoListAdapter with a three-column GridLayoutManager, and tagRecyclerView gets MyLabelAdapter with a FlexboxLayoutManager. The code works, but every line needs a mental translation. A future edit could easily set the birthday on the field that sounds like a birthday, birthdayText, and it would silently land in the join-day view.

The cause is only naming. The types are right and the order is right. So I will rename the fields to match their roles and leave everything structural alone. The new names are birthText, editLabelLayout, cityText, cityLayout, editPhotoIcon, headImage, birthLayout, joinDayText, labelRecycler, photoRecycler, userIdText and userNickEdit. These probably follow the view ids, which keeps them consistent with the names ActivityPersonInformationBinding already uses for the same kinds of views: cityText, headImage, joinDayText, labelRecycler and photoRecycler. backLayout, genderIcon, divider and interestIcon already say what they are, so they stay. The handler field stays as well.

I could also reorder the constructor parameters to group them more sensibly, but I won't. The comment on the constructor warns that several parameters share a type: four LinearLayouts, among others. The implementation class passes views positionally, so a reordering there would still compile and would quietly wire the wrong view. I keep every position and type exactly as it is and change only the identifiers. That includes the relativeLayout parameter, which the constructor takes but does not store in a field.

Other code has to follow. ActivityPerfectInformationBindingImpl clears tags and attaches the click listener by field name. Those references move to editLabelLayout, cityLayout, editPhotoIcon and birthLayout, with backLayout, genderIcon and interestIcon untouched, so the same set of views stays clickable. PerfectInformationActivity switches to photoRecycler and labelRecycler for the adapters and the single item decoration. It switches to userNickEdit for setText, setEnabled(false) and setSelection, and to userIdText, birthText, cityText and joinDayText for the info rows. The handler's onClick probably branches on view ids rather than these field names, but that still needs a look. I also need to search the project for any other use of the old names, since a missed one simply fails to compile.

Edge cases come from existing behaviour that must survive the rename. The nickname selection still calls getNickname().length(), so a null nickname still throws. The birthday still shows the placeholder when it is 0. The city still shows the placeholder when it is an empty string. interestIcon is still visible only when myLabels is empty. None of that logic changes, and I should not let it drift while touching these lines.

A test should confirm that each view receives the right content after binding. The view behind birthText should show the formatted birthday, cityText the city, userIdText the id and joinDayText the join day. userNickEdit should be disabled with its cursor at the end. photoRecycler should hold the photo adapter in a grid of three, and labelRecycler the label adapter. Clicking editLabelLayout, cityLayout, editPhotoIcon, birthLayout, genderIcon, backLayout and interestIcon should still reach the handler.